The activity list item bindings use view and variable names that don't match what the views show. The image view named as if it were a third participant photo actually shows the activity's banner. The text view called a "name" shows the activity title. The flags that control the third and fourth avatars are named "second" and "fourth view". The older activity item binding has the same problem with its banner view. Please rename these so each name matches its content. Screen behaviour should stay exactly the same. Right now the names invite misbinding, and the positional constructors won't catch a mix-up.

In the posting item binding, `photoOne` and `photoTwo` get the first two participant avatars, each behind a visibility flag. `mboundView1` and `mboundView4` hold the third and fourth avatars. `photoThree` gets `activityVOBannerImg`, and its visibility is never set. `nameText` gets `activityVOTitle`. The avatar flags are `secondViewVisibility`, derived from `moreThanTwo`, and `fourViewVisibility`, derived from `moreThanThree`. So the first is really the third-avatar flag, and neither name tells you which view it drives. The older `ActivityItemBinding` has the same issue: `imageFour` is bound to `bannerImg`, with no visibility gate.

These names matter more than usual because the base class constructors take views by position. The posting binding takes three RoundedImageViews and then five TextViews. Any two of the same type can be swapped without a compile error, which its own doc comment warns about. A misleading name is exactly what invites that kind of swap. Naming the views after their content is the cheapest guard.

I considered reworking the binding more deeply. I could promote `mboundView1` and `mboundView4` to named fields, or give the banner its own visibility gate. Either would change the constructor signature or runtime behaviour, and possibly the layout, which is more than this needs. A pure rename keeps every argument in the same position and type. The `moreThanZero`…`moreThanThree` logic and each bind call stay untouched, so what appears on screen does not change. The banner stays without a visibility gate in both bindings. I'm only making that fact visible in its name, not changing it.

Several things have to move together. In both abstract bases, I rename the field declarations and constructor parameter names, and update the doc comment example that mentions the old banner field. In the concrete bindings, I update the `setTag(null)` calls in the constructor and the bind calls in `executeBindings`. Anything else that reads `photoThree`, `nameText` or `imageFour` directly, such as adapters or fragments, still needs a look. The layout XML ids probably drive these generated names as well, so they should be checked for consistency, or the next regeneration will bring the old names back.

A test should pin down the avatar mapping. It should bind an `ActivityVO` whose `joinActivityAvatarUrls` has zero through four entries. Then it should check that `photoOne`, `photoTwo`, `mboundView1` and `mboundView4` become visible at thresholds of more than zero, one, two and three entries respectively, and are GONE below those thresholds. It should also check that the banner view receives the banner URL and the title view receives the title. That way any swap caused by the positional constructors shows up immediately.